The boolean on home task items named themeFlag does not describe what it holds. Every data source fills it with whether the item's material is ready locally: downloaded, local, or a bundled asset. The presenter and the hot-material view then branch on it. The name misleads readers into thinking it marks theme items. That makes the click-handling and download-view logic hard to follow and easy to get wrong. The field and its accessors should carry a name that says "material is ready", with no change in behaviour.

In HotMaterialDataSource, each item's flag is set from a readiness check. Magazines use MaterialManager.isMaterialReady and stickers use StickerLoader.isStickerReady. Filters use a non-null StoreResource that isDownloaded. Scrapbook backgrounds from the bundled assets are always true. BannerDataSource does the same, using sticker.isLocal for magazines and true for the sketch banner. HomeTaskItem.resolvePayload recomputes it with the same three checks and already stores the result in a local variable called materialReady. So the meaning is settled. Only the name themeFlag is wrong.

I'm renaming the field and its accessors to materialReady, setMaterialReady and isMaterialReady. I'm not adding a second accessor or adding a clarifying comment over the old name, because a comment doesn't fix the call sites in HomeTaskPresenter and HotMaterial, which still read as theme checks. The HomeTaskItem javadoc for resolvePayload also needs its field reference updated. The comment in HotMaterial about "Theme items" now sits over isMaterialReady and probably deserves a second look. I'm leaving it alone here.

This is a pure rename, so every assigned value stays the same. That includes the null-payload cases: a missing magazine id gives a null payload, and the data source's own comment says that is counted as not ready. A filter with no resource resolves to false. A type that matches no branch leaves the default false. Other readers of isThemeFlag elsewhere in the project still need a search so the build doesn't break. A test should check that each extra type sets the same readiness value as before, including the null-payload cases. It should also check that the presenter's routing to ThemeActivity is unchanged.